The Attribute class holds per-placement details such as flags, width and height, but it has no place to record an eCPM value for the ad it describes. Code that handles an Attribute needs to read and set that value alongside the existing dimensions, so revenue-related logic can use it.

Attribute currently exposes public int fields flags, width and height, set directly or through simple setters such as setWidth. The constructors take a name, LifecycleOwner, ViewCreator, timestamp and count. The synthetic-style constructor fills in defaults per bit in the mask. Nothing in the class holds an eCPM figure, so callers that learn one have nowhere on the Attribute to put it.

I'll follow the existing pattern: a public int ecpm field next to width and height, defaulting to 0, plus a final setEcpm setter matching setWidth. I'm not adding it to the constructors, because that would change the mask bit layout the defaulting constructor relies on and force every caller to change. Callers in other files that obtain an eCPM still need to call the setter, and readers need a look to decide how 0 (unset) is treated. A test should check that a new Attribute has ecpm 0 and that setEcpm stores the given value without touching width or height.